Switch ExternalLinkRowItem to the relocated LocationUiElement, which now sits in the shared UI location package and exposes plain properties instead of accessor functions. The row item, like the other location consumers, must compile against it and still show the same name and date.

ExternalLinkRowItem imports LocationUiElement from the bare `location` package. It reads the display name through `name()`, falling back to `title` when there is no location or the name is null. It gets the day for the date line through `day()`, and that line shows only when `dateUtils` is given and `parseAndFormatExhibitionDay` returns a value. The type now lives in `com.sylebex.ui.common.location` and exposes `name` and `date` as properties, so the old import and calls break. I could keep a shim in the old package, but the other consumers, including the ClickableRowView-based one and the location composable, are moving to the new import. One type in one place is cleaner.

My change here is the import path, `name()` to `name`, and `day()` to `date`. I keep the local lambda variable `day` because it reads fine. I need to confirm that `date` has the type `parseAndFormatExhibitionDay` accepts. I also need to look for any other callers of the old package. A test should pin down that the location name wins over `title` and that `title` is used when the name is null. It should also check that the date line disappears when `date` is null, when `dateUtils` is null, or when formatting returns null.